The village filter screen in disease surveillance has some robustness problems. The village spinner can come up incomplete when the village cursor isn't at its start. Pressing Next with nothing selected can crash. Each Next press also leaves a database cursor open. Pressing Next should never crash, the spinner should always list every village, and no cursor should be left open.

The spinner is filled by adding a "--select--" placeholder and then looping with `while (data.moveToNext())` over the villages cursor. If that cursor has already been read, or isn't at position -1, the loop starts partway through or yields nothing. That can happen with a loader delivering the same cursor again, which is probably how this runs, though I need to check. Rewinding with `moveToPosition(-1)` just before the loop makes the fill complete every time. I'm keeping the loop shape and the column indexes as they are.

In the `btnNextFilter` handler, `getSelectedItem().toString()` throws a NullPointerException when the spinner has no items. I'll add a null check ahead of the "--select--" comparison so both cases show the same "Select village to Proceed" toast. The `theHeads` cursor from `getHouseheadNames` is only used for `getCount()`. I'll close it right after taking the count, before the zero-result dialog branch, so it is released on both paths. Tests should cover Next on an empty spinner, a repeated cursor delivery giving a full list, and the cursor being closed.